When the window's background queue is working, only the log area reflects it. The repository and file views keep looking idle, so users may act on them mid-operation. The queue's start and end should drive one shared busy state that every view shows.

Today the listener keeps its own "loading" flag on owner.logContent. On start it returns early if the owner is disposed or the flag is already set. Otherwise it sets the flag, shows "Please wait" in loadingTextView and marks logTarget busy. On end it returns if the flag is not set. Otherwise it calls loadingTextView.onFinished(), stops if the owner is disposed, and then clears the flag and logTarget's busy state. Nothing tells the other views. The new selection-holding class has a busy flag whose setter also calls fileTable.setBusy. So I switch to isBusy/setBusy and drop the separate loading flag. Keeping both would let them disagree.

I keep the guards and their order exactly as they are. A second start is ignored, and an end without a start is ignored. After disposal, onFinished still runs but the busy state is not cleared. The type of owner.logContent probably changes to the new class, and any other callers of isLoading or setLoading still need a look. A test should check four things. Start makes both the shared state and the file table busy. End clears both. A repeated start and a stray end do nothing.